Two bugs in PdDynVector. Shrinking a vector whose size-reduction mode is on can index past the start of the page table when there are no pages, or when the new size is zero. Separately, the helpers that make sure an array of vectors all have a given length resize vectors that already have that length, because they compare the wrong quantity. Both paths should behave correctly.

In the shrink branch, the code reads m_pages.m_data[m_numPages-1] whenever m_reduceSize is set. When m_numPages is 0 that reads index -1. The page index computation also guards only size<0, so a size of exactly 0 calls getPageInd(-1), which is probably wrong too. I'll check m_numPages>0 before touching the last offset and change the guard to size<=0, so shrinking to zero gives p=-1 and zero pages. With no pages there is nothing to release, so skipping the branch is correct.

In the two helpers that build or refresh an array of PdDynVector, an existing element is resized when m_data.length!=vectorSize. But m_data is the backing storage and can hold more capacity than the logical size, so a vector of the right size gets resized anyway, and one with the wrong size may be skipped. Comparing against m_size is the right test, and the null check stays. Tests should cover shrinking an empty vector, shrinking to 0 with m_reduceSize on, and reusing an array whose vectors have extra capacity. In that last case their sizes should stay as they are.